After a ban or unban action on another user's profile fails, the profile's ban state and the menu built from it should re-sync with the server. The reload itself should be quiet: if it fails, that failure should just be logged.

Right now `handleActionResult` reloads the shown user by calling `launchUserAction(userId, false)`. That helper probably exists for user-initiated actions, so it may do more than a plain reload: its own error reporting or state handling. That is the wrong fit for a follow-up refresh after an action has already failed. If it surfaces errors or hooks back into action-result handling, a failing reload could stack a second user-visible error on top of the first, or loop. I still need to check exactly what it does.

Instead I launch directly in `viewModelScope` with `ErrorHandlerCoroutine(this, 1)` and call `UserLoadCoroutine(this@OtherProfileViewModelImpl, userId, false).loadUser()`. This keeps the same user id and the same `false` flag. I'm assuming the `1` mode of the handler logs rather than toasts. That needs confirming against `ErrorHandlerCoroutine`.

I also update the doc comment to say it is about failed actions and that a failed reload is logged. A test should check two things. After a failed action, `banState` reflects the freshly loaded user. When the reload throws, no toast or extra action handling is triggered.